On the delivery type list screen, work done after network responses can touch JavaFX controls off the FX application thread. When a saved filter comes back, the code and product-name fields are filled straight from the response handler. After the rows load, the table refresh, the sort binding and the cursor reset run outside the UI update. This can cause intermittent exceptions or stale display. All UI updates from these responses should happen on the FX thread.

The network response handler in DeliveryTypeListController probably runs on a background thread. For the saved-filter request, it pulls the filter map out of savedFilter and calls tfCode.setText and tfName.setText directly. For the list load, it already wraps the row count label update in Platform.runLater. After that block, though, it calls deliveryTypeModelTable.refresh(), binds sortedRows.comparatorProperty() to the table's comparatorProperty, and sets the cursor back to DEFAULT, all from the calling thread. Touching TextField text, TableView state or property bindings off the FX thread is not allowed. It can throw or leave the UI inconsistent. It also means the refresh and the cursor reset can run before the queued label update, so the ordering is unreliable.

The narrowest fix is to keep the existing structure and move these calls onto the FX thread. I wrap the saved-filter field population in its own Platform.runLater, keeping both null checks inside. I move the refresh, the bind and the cursor reset into the runLater block that already exists, after the count label is set, so they run in a predictable order. Whether binding the comparator more than once is harmless still needs a look, and this change does not address it. A test should check that after a saved-filter response and a list response, the fields, table and cursor end up correct, with no thread-related exception.